The binding base classes pull layout ids from several separate holder classes: `app.injection3.LayoutIds`, `app.di.android.Layouts`, `resources.LayoutIds` and `res.LayoutIds`. They should instead use the app's generated `R.layout` resources. That way each inflate call points at the real layout resource and there is one place to look for ids.

`TableItemsBinding.inflate` currently passes `LayoutIds.c` from `app.injection3` into `ViewDataBinding.inflateInternal`, then casts the result to `TableItemsBinding`. The sibling bindings do the same with different holders. `ShimmerListBinding`, `CardBinding` and `WalletFormBinding` use `app.injection3.LayoutIds`. `PhoneNumberBinding` and `FeeRowBinding` use `app.di.android.Layouts`. `ListItemBinding` and the balance bindings use `resources.LayoutIds`, and `ButtonPanelBinding` uses `res.LayoutIds`. It is unclear why there are four holders. Their values can drift from the real resource ids, and the cast then fails with ClassCastException.

I am switching the import to `app.R` and using `R.layout.c`, keeping the field name identical. I will do the same in every sibling binding so the resource names line up one to one. I am not adding yet another shared constants class. The holders probably become unused afterwards and still need a check before removal. A test should inflate each binding and assert it returns the expected subclass without a ClassCastException.